Time arithmetic across the codebase is written with bare millisecond literals such as 3600000L, 86400000L and 604800000L, or with inline products like 24 * 60 * 60 * 1000. They are hard to read, easy to mistype, and inconsistent from file to file. In the statistics computation code and the other time-handling helpers, these durations should be written as named hour, day and similar units. Behaviour must stay exactly the same.

In StatisticsComputationLogic, the step thresholds decide whether the "H:" and "m:" key tokens are produced. getSteps() is compared against 86400000L and 3600000L, and the same literals appear where hour and minute tokens are appended to keys. The end of a unit is also computed as start plus 3600000L. Readers must recognise these numbers as a day and an hour. The other helpers compare a unit against 60000L, 3600000L, 86400000L, 604800000L, 2592000000L and 31536000000L. The date filter code and one other helper build the same values as multiplication expressions instead. I want all of these to refer to the shared long constants on DateUtil: SECOND, MINUTE, HOUR, DAY, WEEK, MONTH and YEAR. DateUtil already owns getTimeUnitByDesc and getStartTimeByStep, so it is the obvious home. A private constant per class would only spread the duplication around.

The values have to match the old literals exactly, including MONTH as 30 days and YEAR as 365 days. Several callers compare with ==, so any drift silently breaks the unit-to-index mapping. The constants must be long. In the hours/days multiply, the old int expression gets replaced, and because timeWindow is already long, the product is computed in long, so large day counts do not overflow either way. Strict < comparisons stay strict. A small test should pin each constant to its literal value. Existing key-generation tests should show that the "H:" and "m:" tokens still appear for steps just below a day and just below an hour, and not at exactly those values.